The game's loading code requests its image groups using bare numbers (32, 2, 16, 4, 8 and 1) when the application starts and when a level loads. Nobody reading it can tell which graphics each number stands for, and the same magic numbers appear twice, so they can quietly drift apart or break if group numbering ever changes. I want both loading paths to refer to image groups by meaningful names, with exactly the same groups loaded in the same order as today, including the extra menu graphics that are only needed on devices with PSX-style keys.

Right now `onLoad` handles `Loading.APPLICATION` and `Loading.LEVEL` with the same block of `Gfx.requestImageGroups` calls, each passing a literal and `true`: 32, 2, 16, 4 and 8 unconditionally, plus 1 when `DecisionMaker.getInstance().hasPsxKeys()` is true. The values look like single-bit flags, but nothing at the call site says what they mean. The application path then sorts blocks via `Block.sortInfo()`, and the level path returns `HG.CMD_TARGET_STATE + State.GAME`. None of that behaviour needs to change. The only problem is readability and keeping the two copies in sync.

The conf package already holds named constant holders such as `Loading`, `Command` and `ScreenFade`, so the natural fix is to use the image-group constants from there: `ImageGroup.PIGS`, `BLOCKS`, `OBJECTS`, `FX`, `HUD` and `MENU`. Before swapping anything I need to confirm that each name resolves to the literal it replaces, in this mapping: 32 to PIGS, 2 to BLOCKS, 16 to OBJECTS, 4 to FX, 8 to HUD, and 1 to MENU. A mismatch would load the wrong atlas without any error. I could fold the duplicated block into a helper or OR the flags into one call. But I don't know whether `requestImageGroups` accepts combined masks, and I don't want to change how it is called or in what order. So I keep the per-call structure and the call order exactly as they are and only replace the numbers, adding the one import.

Nothing else should need to change if those constants already exist. A useful check is that both loading paths still issue the same sequence of group requests as before, with MENU requested only when PSX keys are present.